The listening screen's click listener closes its intro and back dialogs through an unclear `close()` call rather than the standard dialog dismissal. The other quiz screens are moving to plain `dismiss()`, so this screen should match them. That keeps dismissal behaviour consistent and the code readable.

The listener switches on `kind`. Case 0 closes `listening.introDialog` and then bumps the "BUTTON_INST_CT1" count from prefs. Case 2 closes `backDialog`, calls `VCListening.invokeSuperOnBackPressed`, and applies the slide animations. The default case just closes `backDialog`. All three go through `close()`, and it is unclear whether that name maps to what the dialog type really offers. The sibling listeners for Intro and WordGuess are switching their calls to `dismiss()` as well. VCListening also now imports `AppDialog` from `app.listeners`, so the dialog type probably exposes `dismiss()`. I still need to confirm that on `AppDialog`.

The fix is a straight rename at the three call sites, with the order of calls left as it is. I am not wrapping the dialogs in a helper, because the other listeners call `dismiss()` directly. A test should click each button kind and check three things. The matching dialog is dismissed. For case 0 the instruction count still increments. For case 2 back navigation still happens after the dismiss.